When one of the game's sound effects fails to load, the error is silently swallowed and that sound just stays mute, so a missing or broken sound resource goes unnoticed. A load failure should surface as an error instead of being quietly hidden.

Right now `compute()` wraps each `pool.load(appContext, SOUNDS[i], 1)` call in a catch for `RuntimeException`. A failing sound keeps id 0, and `play()` then skips any id of 0. This lets a bad entry in `SOUNDS` pass through unnoticed, which is the opposite of what I want. I could log inside the catch, but that still hides the problem at runtime. So I am dropping the catch and letting the exception leave `compute()`.

With the catch gone, the only purpose of the `ids[sound] != 0` check in `play()` disappears, so I am removing it too. `play()` still guards against `soundIds` being null and checks `isSoundOn()`. I still need to look at how the enclosing wrapper treats an exception thrown from `compute()`. If it leaves `soundIds` null, `play()` stays harmless.

A test should check three things:
- loading an unknown resource raises an error rather than producing a silent id;
- `play()` does nothing while ids are null;
- `play()` does nothing when sound is off.